The splash screen no longer compiles against the helper classes it depends on. PlatformHelper, XiaobaiSaveSpUtils and GuideHelper now expose the platform ad codes, the audit/security-mode check and the guide-needed check as ordinary functions, but the splash screen still reads them as properties. The screen needs to call them in the form they now take, so that startup builds again and the splash ad selection and first-run guide behave exactly as before. Same ad ids, same ad places and same branch choices. Other screens are being brought in line the same way.

Right now the splash screen reads `platformHelper.platformCodeAlt` and `platformHelper.platformCode` to fill `AdConfigBean.adId`. It reads `XiaobaiSaveSpUtils.instanceLazy.isAuditOrSecurityMode` to choose the fixed 13738 splash id, and `GuideHelper.isGuideNeeded` to decide whether to launch `LobsterGuide1Activity`. Property syntax like that only resolves when the target is a Kotlin property or a Java-style getter. The helpers now probably declare these as plain Kotlin functions, so each of these spots fails to compile. The same shift shows up elsewhere: the about screen moves from `auditMode` to `getAuditMode()`, and the application class moves to `RiskConfigHolder.instance` and `FinalHttpManager.instance`.

I could put properties back on the helpers so callers stay untouched. But the rest of the codebase is already moving to explicit calls, and keeping two access styles would just bring this kind of breakage back. So I switch each read in this file to a direct call and leave everything around it alone. The ad places stay at 137 for the second splash and 90 for the first. The `specialPlatform`, `isPlatformSupported()`, `isTargetRegion()` and `getPlatformLevel() == 23` branches keep the same order and conditions.

One edge needs a check. `GuideHelper.guideShown = true` is still written as a property assignment, so I need to confirm that `guideShown` is still a mutable property on `GuideHelper` and not a function pair. Otherwise that line breaks as well. I should also make sure the new functions read from the same backing state the old accessors did, so the audit check and the guide check give the same answers. A test should confirm that, for a supported platform, the first splash request carries the primary platform code with place 90 and the fallback carries the alternate code with place 137. In audit/security mode in the target region, it should use 13738. When the guide is needed, the guide screen opens and the flag is set.